The discount screen's view binding still refers to the old member names on the activity: mTablayout, mVpDiscount, mBtnAddDiscount and the click handler onViewClicked. The activity's fields and its handler have been renamed to clearer names for the tab strip, the pager, the add button and the method that opens the add page. The binding class needs to match those names so the project compiles again. The add button should still open the add page when tapped, and every binding should still be released cleanly on unbind.

Right now DiscountActivity_ViewBinding looks up titlebar, tablayout, vp_discount and btn_add_discount by id and assigns them to the prefixed fields on the target. It attaches a DebouncingOnClickListener to the add button that calls target.onViewClicked(). unbind() nulls those same fields and clears the listener. The activity now uses tabLayout, viewPager and addButton for those fields, and openAddPage for the handler, so every reference here breaks. mTitlebar keeps its name and its binding stays unchanged.

I'm keeping this a rename inside the binding class and not touching the view IDs or the layout. R.id.tablayout, R.id.vp_discount and R.id.btn_add_discount stay as they are. The local btnAddDiscountView and the field of the same name are internal to the binding, so I leave them alone too. The description strings passed to findRequiredViewAsType, findRequiredView and castView show up in the error text when a view is missing. They should name the new fields, and the click method as openAddPage, so a failure points at the right member. The comment that the handler takes no View argument still holds, so openAddPage is called without arguments. I should confirm the activity declares it that way.

The unbind path has to null the three renamed fields, since a stale field would keep the views alive after unbind. A test should inflate the activity, tap the add button and confirm the add page opens. It should then unbind and check that tabLayout, viewPager and addButton are null and that the button's listener is cleared.